Bag images never reach the server correctly. The app saves a club's photo in its private files under a prefixed name, either club_img_ or profile_ followed by the image name. The upload, though, reads a file named just the image name. Bag photos should upload as saved.

Right now uploadProfileImage builds a ClubhouseImageUpload with the handler type and the image name. It then sets the file name to that same bare imageName. The app stores these images under a prefix: club_img_ plus the name, or profile_ plus the name. So the uploader looks for a file that probably doesn't exist, and the photo never goes up. The server-side name should stay the bare imageName. Only the local file name has to change.

I could pass the prefix in from each caller. But this method doesn't know which flow saved the file. Checking the files dir is simpler: if club_img_ plus the name exists under getFilesDir, use that, otherwise fall back to profile_. One edge case is a name saved under both prefixes, where club_img_ wins. If neither exists, the profile_ name is used and the upload still fails, as it did before.

The tests should cover both paths. First, a club photo set in the setup wizard must upload from the club_img_ file once leaving the bag syncs. Second, a photo added in WhatsInMyBagActivity must upload from the profile_ file after Sync Now.